Several local variable and parameter names in the FTP utility service are misleading or follow a style the rest of the codebase avoids. Examples are Hungarian-prefixed parameters like m_sHostFile and m_sLocalFile, and a DataInputStream named "puts" paired with a RandomAccessFile named "gets". Others are a read count called "ch" and a result array called return_arraybyte. Readers keep tripping over these names, and "puts" in particular suggests the opposite of what the stream does. Please give these locals and parameters clear, conventional names without changing any behaviour, signatures' types, or public method names.

The upload overloads of putFiletoServer take parameters named m_sHostFile and m_sLocalFile. These are Hungarian-style member prefixes, yet here they are plain parameters. In the download methods, a DataInputStream wrapped around the TelnetInputStream is called "puts" and the RandomAccessFile it is copied into is called "gets". That reads backwards, since "puts" is the thing being read from. The variable holding the number of bytes returned by read(byte[]) is "ch", which implies a single character. getBytesFromServer stores its result in return_arraybyte and the byte count of each read in bufsize. None of this is wrong at runtime, but it makes the copy loops and the close-in-finally blocks harder to check by eye.

I'll do a pure rename and touch no logic. The parameters become hostFile and localFile. The streams become dis for the DataInputStream and raf for the RandomAccessFile. Byte counts from buffered reads become len. The getBytesFromServer result becomes content. Renaming parameters does not affect callers in Java, so the public surface stays the same and overload resolution is unaffected because the types are unchanged.

The same idea could be taken further by restructuring the duplicated copy loops into a shared helper or switching to try-with-resources. I'm deliberately not doing that. Those loops differ in small ways that matter. One uses >= 0 and another != -1. Some close dis and raf inside the try as well as in finally, and one variant returns null on failure while the others return the file. Some disconnect in finally and others leave the connection to the caller. Folding them together risks changing those behaviours, and this task is about naming only.

There is one edge I have to be careful about. In readFileContentFromFile the loop reads one byte at a time with dis.read() and writes the int it gets back, so "ch" is accurate there and I'll leave it. Only the stream name changes in that method. In the append method, raf is closed in finally after putFiletoServer has already uploaded the file. That ordering stays exactly as it is. The double close of dis and raf in the download variants also stays, since it is existing behaviour and not part of this cleanup.

The same kind of cleanup is going on in other utilities. UdpSenderUtil, IdUtils, ConfigurableSessionFactoryBean, JavaMailBean and PatternCompile get similar renames, such as Tlrno to tlrno, CHARTSET_HEADER to CHARSET_HEADER and encodeParrern to encodePattern. The renamed fields there are private, so they should not ripple outward, though I should still search the project for any other references to the renamed identifiers. In this class everything renamed is local or a parameter, so the class compiling is enough to show nothing else depends on the old names. Comments that mention a renamed identifier need updating alongside it, as with the CHARSET_HEADER comment in JavaMailBean.

Since behaviour must not change, the useful tests are round-trip ones against an FTP test server or a stubbed client. Uploading via each putFiletoServer overload should produce the same remote bytes. An empty local file should still return false. Downloading via getFile and the byte-array method should yield identical content, truncated to the written length. writeStringToService followed by readFileContentFromFile should return the original UTF-8 string. The existing suite passing unchanged is the main evidence that the rename is faithful.